The boot receiver in the shift-alarm app names its local work-request variables in snake_case, which breaks Kotlin naming conventions and trips lint and style checks. The names should follow standard camelCase while boot-time alarm recovery and the daily periodic check behave exactly as they do now.

When BootReceiver sees a boot, it builds a OneTimeWorkRequest for AlarmWorker and enqueues it as unique work "BootAlarmRestore" with ExistingWorkPolicy.REPLACE. It also builds a 24-hour PeriodicWorkRequest and enqueues it as "DailyShiftCheck" with ExistingPeriodicWorkPolicy.KEEP. The only issue is that the locals boot_recover and periodic_recover use snake_case where Kotlin expects camelCase, so style checkers flag them.

I'm renaming them to bootRecover and periodicRecover and updating the two places they are passed to enqueue. Both are local to onReceive, so nothing outside the method refers to them. The unique work names, policies, interval and log messages stay as they are, because WorkManager keys existing scheduled work on those names and changing them would leave old periodic work orphaned. Since this is purely a rename, a test only needs to confirm that on boot both unique works are still enqueued under the same names and policies. Other files in the project probably still need a look for the same snake_case pattern.